The Javadoc in the DocAttrs interface is written in Chinese, while contributors who maintain and read this code work in English. This covers the interface description of the attribute array layout and the comments on getAttrs, getResolvedAttrs, resolveAttr, getAttrKeys and getAttrList. They should be in English with the same meaning, so readers can understand the attribute format and each method's contract without translating. Behaviour must not change.

The interface describes objects with text attributes. Each attribute occupies three shorts: the key, the high 16 bits of the value, and the low 16 bits. Key -307 holds the index of the applied style in record table 50. The default methods are simple. getAttrs returns an empty array, getResolvedAttrs returns a clone of getAttrs, and resolveAttr wraps a clone in StyleAttrs. getAttrKeys builds an array of length a.length / 3, and getAttrList returns getAttrs directly. All of this is documented only in Chinese. I am translating the comments faithfully and keeping the specifics that matter: the three-entry layout, key -307, table 50, the note that whole documents have an empty array, and that style values are read by PropAccess.

I am leaving the code alone. Method bodies, signatures and the fully qualified app.text.model.StyleAttrs references stay untouched. Mixing a translation with refactoring would hide any behavioural change inside a documentation pass. The only risk is mistranslation, so I am checking each sentence against what the method actually does. One example is that resolveAttr returns a copy of the object's own attributes, not a merged style view. Since nothing executable changes, there is no new test to write. Existing tests should pass and the file should compile. Related files probably get the same translation pass and still need a look.